The shared ViewPager2 adapter and the event-posting helpers in the base classes now have a different API, so MediaFragment no longer compiles. It needs to build again and behave exactly as before: the follow and recommend tabs load as child pages, and switching pages still tells the video pages which one is selected.

Right now MediaFragment builds its adapter with `ViewPager2Adapter(this)` and fills it through `setFragments(fragmentList)`. On every `onPageSelected` it calls the base `sendEvent` helper with a `VideoPageControlPlayEvent(position)`. The adapter now takes a `FragmentManager` and a `Lifecycle` and exposes `fragments` as a writable property. The `sendEvent` style helpers appear to be gone from the base classes, since other screens are moving to direct EventBus calls too. So both call sites break. The same adapter update is also needed in DataFragment and CommunityFragment.

I'll pass `childFragmentManager` and `lifecycle` so the pages stay children of this fragment, which is what passing the fragment itself probably did before. I'll also assign `fragments = fragmentList`. For the event, I'll call `EventBus.getDefault().post` directly. I still need to check that `sendEvent` was a plain, non-sticky post and not sticky, because MainActivity deliberately posts its tab event sticky. The page order and the offscreen limit stay as they are. A test should pin down that selecting page 1 posts `VideoPageControlPlayEvent(1)`, and that the adapter reports two items in follow-then-recommend order.